In the business category list, when a pull-to-refresh request comes back with any status other than "1", the refresh indicator keeps spinning and never stops. The refresh should end whenever a result arrives, successful or not, so users aren't left with a stuck spinner.

In `handleResult`, the `ptrLayout.refreshComplete()` call only happens inside the branch where `t.getStatus()` equals "1". For any other status, nothing ends the refresh, so `ptrLayout` stays in its refreshing state. I could add a second `refreshComplete` in an else branch. It is simpler and harder to get wrong to end the refresh once, before the status check, so every outcome goes through it. I keep the `isRefreshing()` guard so that load-more responses, which never started a pull refresh, don't call `refreshComplete` needlessly.

The comment at the top of the method should then say that the refresh ends whatever the status, and that a null status still throws. The list handling inside the success branch stays as it is. A test should feed a non-"1" status while refreshing and check that the indicator stops. It should also check that a successful refresh still stops it and still fills the adapter.